After a change in the layers preview, the playback does not restart until the old playback task has fully ended. The same holds for any edit made in a stop listener. If the old task is slow to wind down, the preview stays blank or frozen and edits are held up. Playback should stop at once and the preview should start again right after the change.

Right now `PlaybackTask.stop` queues the listener and calls it only once the task has ended. When the start path meets a task that is cancelled but not yet finished, it calls `stop` again with `LayersPreviewFragment$11` so that it restarts later, and then returns. Both the restart and every change made in a stop listener therefore hang on the background thread ending, and that thread may still be inside `pause()`. I'm making `stop` synchronous instead. It cancels the task, waits on a lock held only while the task reads from the project, and then calls the listener directly. `doInBackground` checks for the cancel inside that lock before each read.

With that in place, a cancelled task no longer reads the project. It also no longer draws, because `onProgressUpdate` skips drawing when `targetView` is null or the task is cancelled. So the start path only needs to skip when a task is running and not cancelled, and a new task may start beside a dying one. `LayersPreviewFragment$11` probably becomes unused. Other callers of `stop` that relied on the deferred callback still need a look.

A test should change the project while playback runs, then check two things: the preview shows the new frames soon after, and the old task never overwrites the view.